Publishers can't reliably set the colours of the call-to-action button on a native template ad. Setting a button background colour and a button text colour before loading should show up on the rendered install button. Today the test of the template ad checks only the title, the label, the media view and the ad-choices view, so this styling is not checked at all.

The template ad test builds a BaseNativeTemplateAd in a FrameLayout, loads the "template" ad info, waits for a NativeAdLayout child, and checks the title, the "Install" label, and that the media view and ad-choices view each have one child. Nothing checks that the publisher's button colours are carried through. I want the test to call setButtonColor and setButtonTextColor before load, using distinct colours (red background, blue text), and then read them back from the CTA button once the layout is built.

For the background I plan to cast to GradientDrawable and read getColor().getDefaultColor(). That assumes the button background is a GradientDrawable, probably so it keeps rounded corners, rather than a flat colour. I still need to check how the template code applies the colour. Setting the colours before load matters, because the layout is built asynchronously and the colours have to be stored and used at inflate time. The text colour is checked with getCurrentTextColor.